If you rotate the device while the user edit dialog is open in Settings, that dialog stops working. Pressing Save does nothing, so the admin toggle or other edits are lost. Save should still apply the edit and refresh the user list after a configuration change.

The user edit dialog is a DialogFragment with the tag "user_edit". Its onSave is a lambda that the activity sets when it opens the dialog. On rotation the fragment manager restores the fragment, but the lambda is not restored. The recreated dialog then has no callback, and Save cannot reach userManager or refreshUsers(). In onCreate, after setupUserList(), I look up any restored "user_edit" fragment and give it the same callback, which adds the user and refreshes. Another option is a fragment result listener or a shared ViewModel. That is a bigger restructure, while reattaching in onCreate keeps the current callback design and is cheap. The safe cast means a normal first launch with no dialog does nothing.

The test has to prove this. usersAddEditDelete currently calls open(), so I build the activity through a controller it keeps and hold screen in a var. Right after the edit dialog opens, I recreate the activity to simulate rotation. Then toggling switchAdmin and pressing btnSave on the restored dialog must still persist the change. The existing assertions on the stored user then pin down the behaviour.